The channel metadata composable no longer compiles against the current player UI library and domain model. The player now exposes its channel metadata view under a new API, the date formatter has been renamed, and channels carry a logo object instead of a bare logo URL. The channel overlay should keep showing logo, title, current programme and times.

Right now ChannelMetadata takes the first EPG entry, or null when the list is empty. It formats that entry's start and end through DateTimeUtils.formatToDate, reads the title and the synopsis summary, and passes all of it to the player's lowercase channelMetadata function. It passes maybeChannel.logoUrl first and a trailing null last. The player library has moved to a capitalised ChannelMetadata composable, and the related overrides file is moving from videoMetadata to VideoMetadata in the same way. That name clashes with our own function. So I import it under an alias, PlayerChannelMetadata, and keep our public name, rather than renaming our composable and touching its callers.

The new signature has no trailing parameter, so the null goes away. The logo now comes from maybeChannel.logo?.url, which is nullable when a channel has no logo. I should check that the player accepts a null URL there. formatToDate becomes formatDate. A test should pin down that an empty epgItems list still gives null title, synopsis and times without crashing. It should also check that a missing logo passes through as null.